The cart's order form cannot yet hold the receiver the user picks, or what the server offers after the order is submitted, such as paying. The order confirmation should carry both, and its receivers should use the same receiver type as the rest of the app.

Right now OrderConfirmInfo parses "ReceiverList" into receivers as ReceiverInfo2 objects. The new receiver screens and the receiver bundle build their lists with ReceiverInfo. Having two receiver types means an address picked from the receiver list, or returned from the detail screen, does not match what the order confirmation holds. So I switch the parsing loop to ReceiverInfo. The loop itself stays the same: it runs over the array's values.size().

The new order cart view needs a place to keep the chosen receiver and the action the server returns after submitting. I could keep both only in the view. But storing them on OrderConfirmInfo lets the listeners and handlers that share the order read them. So I add a public address field of type ReceiverInfo and a submitAction field of type ActionItem. Both stay null until they are set, so callers must check for null before submitting or paying.

Any other code that still uses ReceiverInfo2 with these receivers needs a look. A test should confirm that receivers parse into ReceiverInfo entries.